The class holding the server base URLs and the shared service is called ApiService2. The name is confusing, since it reads like a second version of ApiService rather than what it actually holds. Give it a name that says what it is, and keep every caller working the same way.

ApiService2 keeps static base URLs: baseUrl, which comes from assets, plus apiBaseUrl, payUrl, eventUrl and reportUrl, which come with the config. It also holds a lazily created apiService. The name says nothing about that role, and it sits right next to the Retrofit interface ApiService, so the two are easy to mix up. I'm renaming the class to ApiEndpoints, which matches its own doc comment about base URLs. This is a pure rename: field names, getInstance(), getService() and the static members stay the same.

In GooglePayManager, the import and the googlePayNotifyServer call through getInstance() need updating. The other users need the same change: the login, pay-report, account and privacy dialogs, and SdkInitializer. SdkInitializer writes the URL fields and synchronizes on the class object during its double-checked creation. The lock target follows the rename, so that still works. Any leftover reference fails to compile, so a build is the real check. No behavior test is needed beyond confirming the config fetch and pay notify still reach the same endpoints.